In AllReviewsFragment, a new load-state listener is attached to the reviews adapter each time the view is set up, and old ones are never detached. Recreating the view, for example after navigating back to the screen, piles up duplicate listeners. Those listeners keep firing and probably hold on to old view state. Only one listener from this fragment should be active at a time.

At the end of view setup, after the ReviewsStateCollector is launched on the view lifecycle scope, the fragment calls getAdapter().w(new ResultHandler(this, 15)). The adapter probably outlives the view, so each onViewCreated adds one more listener. Nothing ever removes them. The fix is to keep the current handler in a field. Before registering a new one, I pass the old one to removeLoadStateListener, casting it to Function1 the way PrescriptionlistFragment does. Then I store and register the new handler. TransactionFragment and QuareBexFragment already get the same treatment.

Removing the old handler in onDestroyView would also work. But keeping the field and swapping at registration time is simple and matches the other fragments. On the first run the field is null, so nothing is removed. I'm assuming w is the method that adds load-state listeners. A test should recreate the view several times, then trigger one load-state change and check that the handler runs exactly once.